Every call to Env.invoke re-reads and re-parses the "bus.timeout" setting from the loaded properties, even though the platform settings are loaded once when Env is constructed. The timeout should be resolved once and reused for every event-bus send. The behaviour and the default of 10000 must stay the same.

Right now invoke builds a CompletableFuture and then calls config.getProperty("bus.timeout", "10000"). It parses the result with Long.parseLong and passes it to DeliveryOptions.setSendTimeout on each send. The config Properties are filled only in the constructor, and I see nothing here that changes them later. Parsing on every message is wasted work on a hot path. It also means a bad value only shows up as a NumberFormatException during a request, not at startup. I'll add a final busTimeout field and set it in the constructor once the properties load, including the path where loading fails and logs a warning. In that case the default still applies. invoke then uses the field.

One thing this changes is that a malformed timeout now fails when the Env singleton is built. I'd rather fail early, but anything that depends on later changes to bus.timeout would need a look. Probably nothing does. A test should check that the default is 10000 when the setting is missing, and that a configured value reaches DeliveryOptions.